Reading a string field from parsed response records goes through inconsistent accessor names across the codebase, such as getField here and getValue elsewhere. That makes call sites harder to read and search. Every string lookup should use one clearly named accessor, with behaviour unchanged.

In the click listener, the "url" branch reads otherParameter with getField before building user-info params, and the "webView" branch reads otherParameter and transferType the same way before creating the WebViewFragment. Other callers do the same lookup under other names. EServiceActivity uses getValue on its record, while LinkResponseHandler and the card fragments use getField. One operation spread across several names is the whole problem. I want getString as the single accessor, because the name says the return type. It also matches the String locals most callers assign into.

This is a pure rename at call sites. The null-handling that callers rely on has to stay exactly as it is. Examples are "0".equals on outside and the isBlank checks on linkURL. That probably means getString must just delegate to, or replace, the old method with identical semantics, and I still need to check that in the model base class. Every remaining caller across the project must move over too, or the build breaks. A test should pin down that getString returns the same values as the old accessor for present, missing and empty keys.